On the family bind-list screen, the list fetched from the server replaces the activity's `items` field directly on a background thread. The adapter and the UI read that same field on the main thread, so they can see a new list before the adapter is told about it. The list should change only on the main thread, together with the refresh, so the display stays consistent.

Right now the worker thread in the fetch Runnable calls `mAccountCtrl.getBindListFromServer` and assigns the result straight to `items`. After that it posts `MSG_GET_BINDSHIP_RESULT` with no payload. The comment claims the refresh happens on the handler's thread, but the field is already swapped from the worker thread. Anything on the main thread that reads `items` in between, such as the adapter computing its count or views, can see a list it was never notified about. On Android that probably shows up as the "adapter contents changed without notifyDataSetChanged" crash.

I'll hold the result in a local `fetched` and pass it as `msg.obj`. The handler then casts it back to `List<BindshipModel>` and assigns `items` as its first step, before hiding `mLayoutIng` and updating the empty/loading text. Wrapping the assignment in `runOnUiThread` would also work, but the message already exists, so carrying the data in it keeps one path. The existing handler code treats a null list differently from an empty one, and that still works because a null `msg.obj` assigns null. The log call dereferences `fetched.size()` on the worker thread, which throws if the server returns null. That behaviour is unchanged, but it's worth checking. A test should confirm that `items` is unchanged until the message is handled.